The retry button's content is passed in as a shared static value, `v3.j`. The same pattern repeats across other screens: mic permission buttons, settings buttons, and reminder alarm labels. Each button should get its content lambda from one common source, so these slots are consistent and easier to maintain.

Right now the retry path calls ag0.a with onRetry in the first slot. The content slot holds `v3.j`, a static lambda field whose meaning is unclear from the name. The other screens work the same way: NavigationBar.button takes Composables.primaryButtonContent, the settings buttons take fields on SettingsSupport, and the reminder alarm takes LayoutKit labels. Those content lambdas are scattered across several holder classes. I'm moving them into one indexed lambda class, MicPromptComposables, where the constructor argument selects the body. Here that means `new MicPromptComposables(5)` in place of `v3.j`.

The flags `dirty >> 3 & 14 | 0x30000000` and the default mask 510 stay exactly as they are. Only the lambda instance changes, so the composer's stability bits are unaffected. The one thing to watch is that a new instance is now allocated on every recomposition. That is probably fine, because the lambda holds no state. Index 5 must render the same retry label that `v3.j` did. A UI test should pin down that the retry button still shows the same text and still calls onRetry.